The event model's block type is still called ConditionBlock, and its accessors getExpression() and getType() are named as if every block were an "if" condition holding some expression. Blocks also stand for other block types, such as ELSEIF, and carry actions, so the names mislead anyone reading the palettes or the condition-editing action. We want the model to talk about event blocks with a condition and a block type. Every caller, including both event palettes and the condition editor, should use the new vocabulary, and the UI should behave exactly as it does today.

Today EventsPalette2 walks eventCase.getBlocks() as ConditionBlock instances. For each one it builds a VBox through addConditionBlock. That method registers the row first and then checks condition.getExpression(). A non-null value gets a "do" row placeholder, and null gets an "add condition" row. Clicking the condition button with the primary mouse button builds an EditConditionAction from the widget, the block and that expression. The older EventsPalette does much the same. It also branches on condition.getType() against BlockTypes.IF and BlockTypes.ELSEIF to pick the link label text.

The model type is being renamed to EventBlock, and its accessors become getCondition() and getBlockType(). The old names framed every block as a condition with a generic expression. That reads badly next to the action side of a block and the BlockTypes enum. This is a pure rename. Nothing about layout or click handling changes, and no branch changes. Whether a do row or an add-condition row appears still depends only on whether the block holds a non-null condition. The label logic still covers only IF and ELSEIF and leaves other types with empty text.

In this palette I update the import, the loop variable type, and the parameter types of every override. Those are addConditionBlock, addConditionRow, addActionsBlock, addAddConditionRow and addDoRow. These are @Override methods, so AbstractEventPalette has to change its abstract signatures in the same step, or compilation breaks. The parameter is still called condition, except in addDoRow where it is block, even though it is now a block. Renaming locals would only add churn, so I leave them alone. I could keep getExpression() as a deprecated alias on the model and save some call-site edits. But two spellings of the same accessor would keep the confusion alive, so every caller moves together.

Other places that must follow: EventsPalette and its addBlock, addIfBlock, addBlockActions, addAddConditionButton and addDoBlock overrides. Also EditConditionAction, whose field and both constructors take the block type. Its two-argument constructor reads block.getCondition(), and so does the CONDITION parameter it puts into OperationParameters. The code comment there still says "expression", which is fine because EXPRESSION remains a separate parameter. The operations that receive ParameterKeyType.BLOCK probably cast to the old type and still need a look. CreateLibraryPageAction has unrelated model renames happening alongside this one. It only needs its imports and types adjusted.

A test should pin down the behaviour through the rename. A block with a condition gets a do row, and a block without one gets an add-condition row. EditConditionAction built with two arguments passes the block's current condition as both CONDITION and EXPRESSION. With three arguments and a different expression, CONDITION still reflects the block while EXPRESSION is the given one, and IS_CONDITION is true. The IF and ELSEIF labels in the older palette should be unchanged.